The binding inflaters extend a base class and use helper types whose names are unclear (g_2 and similar), so the code is hard to read. The button inflater also builds a binding class that is going away in favour of a shared, generically named binding. These inflaters should rest on the standard Kotlin function-reference machinery and produce the shared binding type, so they read plainly and stay consistent with one another.

ButtonBindingInflater is a singleton that acts as a three-argument function taking inflater, parent and attach flag. It inflates fragment_button, requires rvButton, throws a NullPointerException naming that id if it is missing, and wraps the FrameLayout root and the RecyclerView in a FragmentButtonBinding. Its superclass, g_2, has a name that says nothing about what it is. Its constructor passes the arity, the owner class, the name "inflate" and the signature. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, which is what the sibling inflaters are moving to. That constructor takes an extra flags argument, so the call gets a trailing 0.

The binding itself becomes FrameListBinding, from the same app.binding package. A frame with one list is a shape other screens can reuse, which is better than one class per fragment. The owner class passed to super changes with it. I keep the signature string as it is, still naming FragmentButtonBinding, because it only serves as reflective metadata. Every caller of INSTANCE that casts the result to FragmentButtonBinding still needs a look and must switch to FrameListBinding. A test should check that inflating with rvButton present gives a FrameListBinding whose root is the FrameLayout. It should also check that a layout without rvButton still throws with the "Missing required view with ID: " message.